The automation event list screen still reads its text from the old generated strings object, while the neighbouring automation screens (event details, details content, log list) now read from the shared resource catalog. The shared list widget it builds on has also renamed its parameters. As a result the screen no longer fits the rest of the module and will break once the old strings go away. It should look and behave as before: the same layout, notice, badge, buttons and filtering. Its text should come from the shared catalog so all automation screens use one source of localized strings.

AutomationEventListUi builds a Scaffold with an extended floating action button that sends AutomationUiAction.CreateEvent. It passes state.events and state.eventsFilter into AutomationPropertyListUi, along with a title, a filter callback that sends FilterEvents, and a header. The header shows an optional notice line when Notice.isShown() is true, then a badge, a description, a row with a logs button and a user guide button, and a footer text. All of these strings come from the old Strings object (eventsTitle, noticeText, eventsBadge, eventsDescription, showLogs, userGuide, eventsFooter).

The other automation files are moving to ResourceCatalog.StringResources with stringResource from moko. The log list screen uses StringResources.eventLogs for its title, and the details screen uses conditions, actions, condition and addGenericItem. This screen is one of the places still tied to the old object. The list widget's signature has probably changed along with it. Its parameters are now items, selectedUiActionType, emptyMessage, onSelectedUiActionType, headerContent and onEvent, so the old named arguments here would no longer compile.

I am mapping each old key onto an existing catalog key rather than adding new ones, so the catalog stays shared. The mapping is: the FAB text to events, the notice to experimentalFeature, the badge to automation, the description to automationDescription, the logs button to eventLogs (the same key the log list title uses), and the user guide to userGuide. The old title argument becomes emptyMessage, which is a different role, and I am feeding it events. The footer also ends up on events. With that, the FAB text, the empty message and the footer all resolve to one key. That probably needs a look at the catalog to confirm the wording fits each spot. On the widget call, I keep the positional false argument where it is and rename the named arguments. The action lambda passes straight through as onEvent.

Nothing structural should move. The spacer stays inside the Notice.isShown() check, so no gap appears when the notice is hidden. The HorizontalSpacer between the two text buttons stays in place. The filter callback still wraps the chip value in FilterEvents. FilterChipType elsewhere now uses All rather than ALL. This file only forwards state.eventsFilter, but the filterList it builds should still be checked against those entry names. Other callers of AutomationPropertyListUi also need the renamed arguments.

A test should pin down that each piece of text resolves from the catalog: the notice appears only when Notice.isShown() is true, and the badge, description and both buttons render. Clicking the FAB should emit CreateEvent, the logs and guide buttons should emit ClickShowLogs and ClickShowUserGuide, and selecting a chip should emit FilterEvents carrying that chip's type.